When the offline quotes screen is recreated from saved state (for example after rotation or process restore), the quote list isn't reloaded and shows up empty. It should load the first page every time it's created. Also, a failed SMS share currently fails silently; the user should see an error message.

In onCreate I read year and month from the intent, call initViews, and only call makeOfflineQuotesRequest(1) when savedInstanceState is null. On recreation the list data probably isn't kept anywhere in saved state, so the fresh views come up with nothing in them and no request is ever made. Rather than persisting and restoring the quote list, which would mean parceling the models and the paging state, I'll just request page 1 unconditionally. That is simpler, and year and month are still available from the intent after recreation. The cost is one extra network call per rotation. I should still check whether any pagination counters get reset properly when this runs again.

Separately, the SMS branch catches the exception from shareToUtil.sendSMS and only prints the stack trace. I'll add a CommonUtils.showToast call with R.string.some_error_occured so the user knows the share failed. A test should rotate the screen and confirm the first page is fetched and displayed, and should force sendSMS to throw and confirm the toast appears.